The data-entry activity wraps its Kotlin callbacks in verbose Java anonymous classes: the gallery-permission callback and the date-picker change listener. Each one needs explicit Kotlin Unit and function-type imports and several lines of override boilerplate. The same pattern appears in the header fragment's ad-check callbacks. This makes the real logic (picking one image, previewing it, storing a Base64 string, updating the date label) hard to read and review. The callbacks should be written compactly, with no change in behaviour: the same permission flow, the same image handling, and the same date formatting and label update.

Right now the add-data activity passes an anonymous `Function0<Unit>` to `JtXXPermissions.INSTANCE.requestGallery`. Its `invoke` opens the PictureSelector gallery with at most one image, no camera tile and the Glide engine, then returns null. The result listener reads only the first entry. It decodes that entry for a rounded preview with radius 10 and stores `compressImageToBase64(file, 50)` in `imagepath`. Separately, `pickerAdddatenew.setOnDateTimeChangedListener` gets an anonymous `Function1<Long, Unit>`. That one logs the value and posts a Runnable to `handler`, which sets `date` from `TimeUtil.getDateDian` and writes it into `tvAdddataDate`. Both wrappers exist only to satisfy Kotlin function types. They are why the file imports `kotlin.Unit`, `Function0` and `Function1`.

Nothing here is broken; the cost is readability. The meaningful code sits three or four indentation levels deep under override scaffolding. Kotlin's `Function0` and `Function1` are single-method interfaces, so Java lambdas can target them directly. With lambdas the Kotlin imports are no longer referenced and can go.

I'm choosing lambdas over the other shapes the code invites. I could pull each callback into a named method or a field. That would move logic away from where it's triggered, and each callback is used once, so it gains nothing. I'm also leaving the inner `OnResultCallbackListener` and the `Runnable` passed to `handler.post` as anonymous classes. The listener has two methods, `onResult` and `onCancel`, so it can't be a lambda anyway. Converting the Runnable is possible, but it's outside what I want to touch. The goal is to drop the Kotlin-type boilerplate, not to restyle every callback in the file. I'll keep `Ativity_adddata.this` inside the gallery lambda even though plain `this` would now work. It's correct and keeps that block byte-for-byte comparable in meaning.

There are a few details to get right. A lambda targeting `Function0<Unit>` or `Function1<Long, Unit>` must still return a value, so each lambda keeps `return null`, as the existing code does. The date lambda's parameter `aLong` is inferred as a boxed `Long`. It is captured by the posted Runnable exactly as before, and since it's never reassigned, the effectively-final rule holds. The gallery body's existing quirks stay as they are: `parse` is declared null and then assigned, and the try-with-resources around `openInputStream` catches `IOException` and still goes on to the Base64 step. The image comments describing that behaviour move with the code unchanged.

The header fragment has the same pattern in its two `AdUtils.INSTANCE.checkFunction` callbacks. One navigates to `Module_lzq_riji_Activity`, and the other starts this activity with `inputs` set to `days`. Those should become lambdas too, and their now-unused Kotlin imports should go. Other Java files probably call `requestGallery`, `checkFunction` or similar Kotlin APIs with anonymous `FunctionN` classes. Those still need a look if I want the codebase consistent, though nothing forces them to change together.

A test should pin down that behaviour is identical. Tapping the image view should still go through the gallery permission request before the picker opens. Choosing one image should show the rounded preview and leave `imagepath` holding a Base64 string rather than a path. Changing the date picker should update `date` and `tvAdddataDate` with the `TimeUtil.getDateDian` format. In the fragment, both taps should still be gated by `checkFunction` and land on the same destinations, with the `days` extra intact. A clean compile with the Kotlin imports gone also confirms no stray references remain.